The ButterKnife view-binding classes are annotated and imported from packages with unclear names like b.b.ea and b.b.i_2, and some use c.a.g_2 helpers. They should use the standard AndroidX annotations and ButterKnife utilities, so the bindings are readable and lint understands their threading and super-call contracts.

Right now MineOrdersItemProvider$ViewHolder_ViewBinding marks its constructor with @ea and unbind() with @i_2, both imported from b.b. What those annotations mean is unclear from their names. By position they match ButterKnife's usual pattern: the constructor is UI-thread only and unbind() must call super. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent plainly and lets lint act on it. The constructor body and the unbind() body stay as they are, including the guard that throws on a second unbind.

This can't be done in one class alone. The same b.b imports appear across the other ViewBinding classes. In some of them, like AdressListActivity and AuthPersonalActivity, the c.a.g_2.c lookups also need to become Utils.findRequiredViewAsType. I'm keeping the argument order and the field description strings identical. I'll build to make sure no reference to b.b or c.a is left. I'll also check that androidx.annotation is available to this module, which it probably is through the RecyclerView dependency. No behaviour changes, so the existing binding tests should pass unchanged.